The sign-in popup dialog is hard to read and maintain. It closes itself, shows itself and swaps in its child content through calls named `k2()`, `y2(...)`, `s(...)` and `j()`. Nobody can tell what these do without chasing them down. The same pattern appears in sibling dialogs such as the new-user pack dialog. We want this code to use the ordinary, recognisable dialog and fragment-transaction calls, so anyone familiar with Android can follow it. What the popup does for users must stay the same: when it appears, what it shows, when it closes, and the tracking events it sends.

The popup fragment has two entry points. `onViewCreated` closes the dialog at once if `popupData` is null. Otherwise it puts a `SignInDialog` into `wastor_ffContent`, and that dialog's close callback closes the popup. `showPopupContent` closes the popup when the result is null or has no rewards. Otherwise it puts a `TaskRewardDialog` into the same container, and that dialog's callback closes the popup and either detaches or opens the task page. Further down, the code that queues the popup uses `y2(supportFragmentManager, "task")` to show it, both inside the queued lambda and in the direct fallback when it is not queued. Each of these steps goes through a short, unclear name. From how they are used, `k2()` is clearly dismiss, `y2` is show, `s` is a transaction replace and `j` is commit, but a reader has to work that out.

I'll call `dismiss()`, `show(fm, tag)`, `replace(id, fragment)` and `commit()` directly. I won't add readable wrapper methods to `WastorBaseDialogFragment`, because the framework already provides these names and a wrapper would just be another layer to learn. The main risk is meaning, not spelling. If the short names did something extra, such as allowing state loss or guarding against an already-dismissed state, then switching to plain `dismiss()`/`commit()` could change behaviour after `onSaveInstanceState`. The close callbacks can fire late: `dismiss()` runs inside the `TaskRewardDialog` and `SignInDialog` callbacks, and the `showPopupContent` path runs after a network request. Before I rely on the plain calls, I need to check what those helpers actually do.

The same clean-up touches other files. `NewUserPackDialog` gets the same dismiss/show renames. `TaskRewardDialog`'s `invoke` operator becomes a named `newInstance` factory. That factory takes a `TaskPrize`, while this file passes a `SignInResult`, so I still need to confirm that the call here resolves to the right factory. The new-user prize request moves to `ApiParams2.newUserPrizesParams()`. Any remaining callers of the old names elsewhere will need a look so nothing is left calling the unclear members.

Tests should fix the behaviour, not the names. A null `popupData`, a null `SignInResult` and an empty `rewards` list should each dismiss without adding a child fragment. A non-empty result should place a `TaskRewardDialog` in `wastor_ffContent`. The close callbacks should dismiss the popup. The display event should fire with the right `popup_type`. The popup should be shown under the "task" tag only while `baseView.isActive`, whether it is shown directly or through the queue.